Several screens each use their own small callback class to flip a boolean composition state: a flag setter here, a state toggle or state action there. They all do the same job. These should share one descriptively named setter so readers recognise the pattern everywhere and the duplicated variants can go away.

In this content class, the confirm callback and the start-selection callback are remembered once in the composition slot. They are created as FlagSetAction instances wrapping a mutable state (isLoadingState, or the local mutableState) with a variant index, 9 or 11. Other screens do the same thing through StateToggleAction and StateActionLambda. That is one concept spread across several names. I'm moving all of these call sites onto BooleanStateSetter. I keep each variant index and each wrapped state exactly as it is, so the branch each callback takes should not change. I still need to check that every index the old classes handled is routed the same way in the shared class.

The remember pattern stays unchanged: check composer.Q() against the empty sentinel, then store with o0, then cast to d9.a_2 for t0.t_2.m. Only the constructed type differs. Other files make parallel renames at the same time, and any leftover references to the old names have to be swept. A test should assert that invoking the confirm and start callbacks sets the expected state value for indices 9 and 11.